The security movement table's detail view is a generic dump: it shows every column of the selected movement as a label and a display field, two per row, in column order. We want the curated movement-details layout shown for a selected movement instead, so the detail reads like the other screens.

Right now SecurityMovementTable builds its detail through getMovementProvider, which returns a private inner MovementDetailView. That view takes an ArbRequest and walks the model's value set. For each column it registers a view built from the column's default text, then a display field for the column name, in a four-column ToolbarBuilder. It has no grouping and no title, and every column appears whether or not it matters. MovementDetailsPanel already lays out the movement deliberately: a "txt.movementDetails" heading, then specific fields such as externalOrderNr and marketplaceGUID. But it takes a MovementRequest and reads getForm, so it can't take the table's ArbRequest.

I'll change MovementDetailsPanel to accept ArbRequest and read the model via getModel. Then I'll drop both the inner class and getMovementProvider instead of keeping two competing detail views. getPositionHandler and the rest of the table stay as they are. Callers of getMovementProvider still need a look. They probably need to build MovementDetailsPanel directly or get a provider from elsewhere. A test should check that selecting a movement opens the curated panel with its named fields bound to the ArbRequest model.